Several local variable and parameter names in the media player service say the wrong thing or nothing at all. `onBind` takes a parameter called `arg0`. The playlist builder keeps a list position in a variable named `playnowId`, although it holds an index and not a music id. `changeMusic` calls its argument `voiceCommand`, but it also handles system-generated next requests and user button presses. The names should describe what the values actually are, so the playlist and track-change logic can be read correctly. Behaviour must stay exactly as it is.

In the playlist-building method I walk the cursor. When the row's first column equals `musicId`, I record the loop counter `i` in `playnowId`. That value then positions `playListIterator` through `playList.listIterator(...)` and sets `actualPlaylistPosition` to that value plus one, which is 1-based. It is a position in `playList`, not an identifier, so calling it an id invites someone to compare it with `musicId` or pass it where a music id is expected. I'll rename it to `playNowIndex`. Its default of 0, and the fallback when the id isn't found, stay untouched.

`changeMusic` receives values compared against `NEXT` and `SYSTEM_NEXT`, and `SYSTEM_NEXT` is what a track sends when it finishes on its own. The name `voiceCommand` therefore misdescribes most callers. I'll call it `command` and update every comparison: both the random branch and the sequential branch, and the later check that decides `changePlaying`. I could instead pass a typed value or split the method per direction. That would change call sites and behaviour risk for no gain in this cleanup, so a rename is the proportionate fix. Changing `arg0` in `onBind` to `intent` matches Android's own naming, and the body ignores it anyway.

Because these are all locals or parameters, nothing outside the method can observe the names. The related renames in other classes are a different matter. `HandsFreeService.getFilespath` becomes `getFilesPath`, which is public and static, so `RecognizerTask` and the test that checks for the copied `hmm/en_US/mdef` file must be updated together with it. I still need to search the project for any remaining caller of the old spelling. The rest of that sweep, in `HandsFreeService`, `MusicListFragmentLoader`, `PlayerTabsActivity` and `PlayerListActivity`, is purely local renames.

Since no behaviour changes, I don't need new tests. The existing ones should keep passing: starting playback on a specific music id should still land on the right track, and an automatic track end should still continue playing. One point a test could pin down is that a missing id leaves the position at 0 and `actualPlaylistPosition` at 1. The main thing to verify is that every reference to the old names inside `changeMusic` was caught, which the compiler enforces.